The add-tags view model still depends on names that the shared libraries no longer provide. It imports AbstractActivity from the UI utilities, takes ApiError from the old core network model package, and reaches UploadVideoApiProxy through an `instance` property. Those libraries now offer BaseActivity, an ApiError in the app network errors package, and a `getInstance()` accessor on the proxies. Until the view model uses these, it does not compile against them. Searching hashtags and adding new ones must work exactly as before. Other screens are moving to the same names at the same time.

AddTagsViewModel relies on its `context` being an AbstractActivity in three places. Two are the online checks, in `searchTagsIfOnline` and in the branch that creates a tag that has no id, and both pass the casted context to `NetworkUtils.isConnectedActivity`. The third is the `init` block, which reads the window manager's display metrics. The class also talks to the network through `UploadVideoApiProxy.instance`, calling `addHashTag` in `requestNewTag` and `searchVideos` in `loadTags`. Both callbacks are `DataCallback` objects whose `onError` receives a mutable list of `ApiError`, and that type is imported from `core.common.network.base.model`.

The shared code has moved. The UI utilities call the activity base class BaseActivity. ApiError now lives in `app.network.errors`. The proxies expose `getInstance()` where they used to expose an `instance` property. The connect-chat and chat-details view models and the brand edit-video fragment are getting the same renames, so this class has to follow or it stops compiling.

The fix is direct substitution. Each AbstractActivity cast becomes a BaseActivity cast, the ApiError import points at the new package, and both proxy calls go through `getInstance()`. I could try to remove the casts altogether, for example by checking connectivity from a plain Context. That changes behaviour and goes beyond the rename. The casts throw when the context is not an activity, and that stays as it is because callers are presumably activities already.

The error handlers read `errors?.get(0)?.message`, so the new ApiError must still have a `message` member. Its `onError` signature must also still match what DataCallback expects. Both need checking against the new package. `NetworkUtils.isConnectedActivity` must accept a BaseActivity, which I still need to confirm.

A test would build the view model with a BaseActivity context and confirm that `init` does not throw. It would check that a new tag with no id is sent to `addHashTag` when the network is up, and that an error list passes its first message to `showMessage`.